The title bar widget no longer lines up with the APIs around it, so the SDK module fails to build. Screens such as the Douyin ticket input page and the new verify page register for title bar clicks through setOnTitleBarClickListener(...), and the widget's view lookups and right-icon setup use helper names that the view cache and image view do not expose. I want the title bar to build and behave as before: click callbacks still reach the registered listener, and the right icon still shows or hides correctly.

NovaTitleBarView exposes onTitleBarClickListener as a public mutable Kotlin property. Presenters, however, call setOnTitleBarClickListener(...), and for Kotlin callers a Kotlin property does not give them a callable setter function. Its TitleBarBinding looks up views through findView, but ViewCache's lookup method is being named getView, and the result pages and presenters are moving to getView as well. The right-icon code assigns ivRightBtn.imageResourceId, and HotZoneImageView probably offers a setImageResourceId function rather than a settable property. That still needs a look, but the call has to match whatever the image view really provides.

I could keep the property public and add the setter next to it. That does not compile, because the public var's generated JVM setter and a setOnTitleBarClickListener function have the same JVM signature. I'd rather make the field private and leave one explicit setter, so every caller goes through the same entry point. Nothing else about the click handling changes: the listener may still be null, and the click handlers need to keep null-checking it. In the binding, the only change is the lookup name. The casts still assume the layout ids map to TextView, HotZoneImageView and RelativeLayout, and the cache still caches null results, so a missing id stays null.

TitleBarBinding declares its own rootView. With ViewCache's rootView becoming private instead of protected, that declaration no longer clashes with the base member, which is another reason to do both changes together. Other callers of the removed names elsewhere in the module need the same update. A test should check that the listener set through the setter receives start-icon clicks, and that a null or 0 icon id hides ivRightBtn while a real id shows it and makes rightMenuLayout visible.